When a viewer joins a live, the player screen should show that viewer's entry banner. Today the IM message the socket delivers has no way to expose the joining viewers, so the player cannot react to joins at all.

IMReceiveEntity is the bean the IM socket payload is parsed into. It carries fields like join_channel, push_stop, anchor_refuse and pl_message, each with accessors, but nothing for a viewer entering a live room. PlayerActivity is becoming a live room: it loads the anchor and viewers, and it should play a join animation when someone enters. For that it needs the joiners from the pushed message. I'm adding a user_join field as a list of WatchingUserEntity, since that type already describes a watching user. The field name has to match the payload key so the JSON mapping fills it.

I only need a getter, because the entity is parsed, not built by hand. When the message is not a join, the field stays null, so callers must null-check it. A test should parse a message with user_join and check the list and its entries, and parse one without it and check the getter returns null.